Several local variables in the search screen have placeholder names that say nothing about what they hold. In the menu setup, the profile menu item is named as if it were a settings item. In the "searching…" indicator, the views are named view1, textView1 and textView2. The sort helper takes a bare int called i. The price comparator uses double1 and double2. This makes the code slow to read and easy to misread. The names should say what each value is. Behaviour must not change at all.

This is a rename-only cleanup inside one activity. The code now uses generic names in four places. In onPrepareOptionsMenu, the item looked up by R.id.action_profile is stored in a variable called setting. That name suggests a settings entry, but the code gives it a "view … profile" title built from the first customer in the stored LoginModel. In loadContent, a LinearLayout called view1 holds two TextViews, textView1 and textView2. The layout is inserted at index 0 of layout and then handed to GetData. The first text view shows the "searching" string and the second shows the query in bold. sortData takes an int i that picks the sort order, and its price comparator holds two locals, double1 and double2.

The problem is readability only. Nothing here is a behavioural bug I am meant to fix. The names are what make the code hard to follow. In loadContent especially, you have to read every setter call to work out which TextView is the label and which is the query.

I pick names that describe roles rather than types. The menu item becomes menuItem. That is neutral, and it stops the misleading "setting" hint without claiming more than the code guarantees. The layout becomes textLayout. The two text views become searchingLabel and queryLabel, matching what each one shows. The sort selector becomes type, since the Javadoc already talks about sort codes 0 to 3. The comparator locals become price1 and price2, because each is either the parsed special_price or product_total_price. Those names line up with the comment that explains the choice.

I keep every call, its order and its arguments exactly as they are: padding values, text size 15, the bold typeface, CENTER gravity, insertion at index 0, and the URL passed to execute. I also leave the logic and its existing quirks untouched, since this change is about names only. The comparator still calls Double.parseDouble on a non-empty special_price. The menu code still indexes customer.get(0). GetData still gets the same layout instance, now under its new name, so whatever it does with that view later is unchanged.

The renames are all method-local or a private method's parameter, so they cannot reach other files. I still need to rename every use inside each method: all the addView calls, the GetData constructor argument, the switch expression, and the Double.compare call. A leftover old name would simply fail to compile. The Javadoc for sortData describes the codes in prose and does not name the parameter, so it can stay as it is. I should also check that none of the new names shadow a field in the activity. menuItem and textLayout are the likeliest to collide, and that needs a quick look.

No new test is required for a pure rename, but existing checks should show nothing moved. Searching should still show the "searching <query> ..." row at the top. Sort code 0 should still order by effective price, using special_price when it is set and total price otherwise. The profile menu title should still include the first customer's account name. A successful compile, plus any existing UI or unit tests for sorting, covers it.